Two problems in the housing-entrust (release) screen need fixing and guarding with tests. First, a user can pick a suggested community and then type a different community name. The building arrow still offers the buildings of the community picked earlier. It should offer nothing until the typed community is actually chosen. Second, after choosing photos, reopening the photo picker and cancelling it can lose the photos already chosen, so fewer images get uploaded when the entrust is submitted. Cancelling should leave every chosen photo in place. Both bugs put wrong or missing data into a listing.

For the community step, the fragment probably stores the id or building list of a picked suggestion and never clears it when the community text is edited again. The building arrow then still opens a popup for the old pick. For the photo step, the activity result handler for the picker probably treats a cancelled result as an empty selection and replaces the adapter's list, or it fails to merge. I'll confirm both in the fragments before touching them. The fix should live there: edits to the community text drop the earlier pick, and a cancelled picker leaves the photo list alone. Disabling the arrow outright would also block the valid case where the user really has picked a community.

In the first test, I set up the activity and type "滨湖" into the community field. I wait until the suggestion list is visible, click the first item and settle. Then I type "湖畔", settle, and tap the building arrow. I assert that `latestPopup()` is null, which needs a static import of `assertNull`. This pins the rule that a stale pick never feeds the building list.

In the second test, I set `communityStr` directly and move to page two. I add two photos with the existing `pickPhotos` helper and click grid position 2, which is probably the add cell after two photos. I answer the started activity with `RESULT_CANCELED` and a null intent, so a null intent has to be handled too. Then I fill in the money, name and phone fields. The SMS code is the wrong value, reusing the pattern of the earlier refusal test. The uploads probably happen before the code check, so I count `entrust_uploads` first and commit. I wait for the "验证码不正确" toast and expect exactly two more uploads. That shows cancelling kept both photos, and it catches both losing photos and adding duplicates. I still need to check that uploads really precede the code refusal in the submit flow, or the count would be meaningless.